TextFieldLayout does not compile. A leftover note sits after the `AnnotatedString` import, so that line is not valid Java. The label, placeholder and supportingText fields and constructor parameters are typed with an unclear name, `c_2`, that the import does not supply. The class should build cleanly and declare those three values as `AnnotatedString`, the type the import already names.

Right now the import line for `androidx.compose.ui.text.AnnotatedString` carries a trailing parenthetical note about renaming `c_2`. Java does not accept that after an import, so the file fails to parse. The body still uses `c_2` for label, placeholder and supportingText, both as fields and as constructor parameters. The intent of the note is plain: `c_2` should be `AnnotatedString`. The same pattern appears in sibling classes such as AmountTextComposable, StyledTextLambda and ToggleSwitchLambda, so I am doing the same cleanup there. I could keep `c_2` and add some alias, but Java has no type aliases, and the import already names the real type. Replacing the uses directly is the only clean option. The comment in `invoke` that warns about same-typed neighbours also names `c_2`, so I update it to say three AnnotatedString values.

I leave the argument order passed to `EmptyState.emptyState` untouched. The comment warns that swapping same-typed values still compiles, so I change nothing beyond the types. I still need to check that `emptyState` declares these three parameters as `AnnotatedString`. Fully qualified `c_2` references elsewhere, like `androidx.compose.ui.text.c_2` in TipsCarouselLambda, are a separate question and probably need their own look. The main check is that the module compiles. A test constructing TextFieldLayout with three distinct AnnotatedString values would confirm that each one reaches the matching `emptyState` slot.